The firmware upload code for the time source casts the result of MessagePool.getStringMessage to IStringMessage every time it builds a completion or progress message. Similar redundant casts show up in the TL1 command builders and around getConnectionInfo().getString(...), which is already cast to String. These casts add noise and make readers wonder whether the lookup can return some other type. I want them dropped wherever the declared return type already matches, so the message-building code reads plainly. Behaviour must stay exactly the same: same message names, same fields, same values.

In this upload class, every branch that reports an outcome follows one pattern. It creates a new MessageEnvelope named "FirmwareDataUpdateCommand" and fetches a string message from MessagePool by name, either "FirmwareCompleteMessage" or "SSUUpdateProgressMessage". It sets "Results" (or "Status" and "AlarmMessage") on that message and adds it to the envelope. Every fetch is wrapped in an explicit (IStringMessage) cast. The result goes either into the firmwareMessage field or, in the IOException handler near the end, into a local declared as IStringMessage.

The cast only makes sense if getStringMessage returned something wider. The other call sites cast it too, and the cleanup depends on it already returning IStringMessage. Before I change anything I'll confirm that the method's declared return type really is IStringMessage. If it still returns a supertype, removing the casts would break compilation, and the fix would have to go on the pool's signature first. The same goes for getConnectionInfo().getString: the String casts at the ListUsers and OpenConnection sites only disappear cleanly if that method is declared to return String. The compiler will confirm both once the casts are gone.

I'm removing the casts at the call sites rather than adding a typed helper or keeping the casts for "safety". A cast to the declared type does no checking at all; it only suggests a doubt the type system has already settled. I'm deliberately leaving alone the casts that do real narrowing. An example is PassThroughCommand's cast of it.next() to IStringMessage, where the iterator's static type is probably wider. That cast is not redundant, and removing it is a separate question.

This file needs one more check. The firmwareMessage field has to be declared as IStringMessage, or something it can be assigned to, for the uncast assignments in the success, failure and download-error branches to compile. The field's uses, calling setString on it, suggest it already is, but I'll check the declaration. The local in the IOException handler is explicitly IStringMessage, so that one is fine.

As for behaviour and edge cases: removing an upcast cannot change runtime semantics. The same pooled object comes back, and the same keys and values are set: "Failure", "DownLoadSuccess", "DownloadError", "Finished", and the status variable. No ClassCastException could have come from these casts, because the compiler would have rejected any mismatch. The "DownLoadSuccess" and "DownloadError" spellings are inconsistent with each other, but listeners may match on those exact strings, so I'm keeping them as they are. The same edit is needed in QueryMTIE, PassThroughCommand, ModifyUser, ListUsers, CommonUtils and OpenConnection. Those are all the same mechanical edit on TL1CommandMessage lookups and connection-info strings.

Testing is mostly about compilation. A clean build without the casts is the real proof that the return types line up. For regression, an existing or quick test of the failure path should still check that the envelope is named "FirmwareDataUpdateCommand" and holds a "FirmwareCompleteMessage" with "Results" set to "Failure". The matching success and download-error cases should check "DownLoadSuccess" and "DownloadError", along with the "SSUUpdateProgressMessage" carrying "AlarmMessage" "Finished". That pins down that the refactor did not alter the message contents.